On the account list screen, "load more" can skip pages. The page counter moves forward as soon as the request is sent, so if a load-more fails or comes back empty, the next attempt asks for the page after it and the missed page is never shown until a full refresh. A reply whose status is success but has no data array also crashes the parser. Load-more should retry the same page until it actually arrives, and such replies should not crash.

Right now onLoadMord bumps limt before building the request and sends the new value as "p". The comment above that line already admits the trade-off: an empty or failed page still leaves limt at the new value until initData resets it to 1. So one flaky network call or an empty reply skips a page until the next refresh. I want limt to mean "last page loaded" instead. onLoadMord then sends limt+1 without touching the field, and handlerLoad increments limt only in the branch where the new items are appended to the adapter, probably the one reached when the page carries results. That way a failed or empty reply leaves limt alone and the next load-more asks for the same page again. I prefer this to rolling back the counter in the failure paths, because those paths are several and any missed one would bring the bug back. The javadoc on limt needs rewriting to match; the refresh-then-two-load-mores example still holds, sending 1, 2, then 3.

Separately, the parser loops over json1.optJSONArray("data") unguarded, and optJSONArray returns null when the key is missing or not an array, so a status 1 reply without data throws. Guarding the loop condition makes it parse as no items. A test should check that after a failed or empty load-more the next request still sends the same "p", and that a success reply lacking data yields no items rather than an exception.